The test code that finds the head chooser's frame and the head button inside a sticker panel exists in two copies. One copy is in the helper for an opened chat's sticker panel. The other is inline in the theme test, which builds its own BobbleContentView with animated stickers disabled. If the view IDs or the way the floating icon is unwrapped ever change, both copies must be updated together. I want this lookup to live in one place and be shared by any sticker panel, so both tests stay in step.

Today ChatSession.headButton() opens a chat and selects OPTION_STICKER. It then looks up the FrameLayout R.id.head_frame on chat.binding.bobbleView. It also finds the OptionalDependencyWrapperView R.id.head_fab and unwraps its HeadFloatingIcon dependent view as a View. The test in ChooseHeadViewThemeTest repeats the same two lookups. It does them on a separately built BobbleContentView that it adds beside the chat's panel, so it can't simply call the chat helper. That helper always targets the chat's own bobbleView, not the custom panel.

I'll pull the lookup into a private extension on View that returns the same Pair<FrameLayout, View>. ChatSession.headButton() becomes "open chat, pick the sticker option, and delegate to bobbleView.headButton()". The theme test destructures panel.headButton() into frame and icon. Putting the extension on View, rather than adding a panel parameter to the ChatSession helper, keeps it usable for any panel without an opened chat. The shared name reads fine because the receivers differ. Inside the ChatSession extension, the call is made on bobbleView explicitly, so it should resolve to the View version and not recurse into itself. Behaviour stays the same: the same non-null assertions, the same cast, and the test still clicks until the frame has children. Both doc comments need adjusting to describe the general panel helper versus the chat-specific one. No new test is needed. The existing tests cover the refactor by still finding the frame and icon and asserting the white recycler background.